Scanning a QR code whose content is shorter than 8 characters crashes the NetID screen. A longer code is cut down to its last 8 characters and filled into the number field. A short code should be kept whole and shown there instead of failing.

In onActivityResult, on a successful QR_CODE result, I read the "REQUEST" extra and take request.substring(request.length() - 8, request.length()). That keeps the last 8 characters of a long code, such as "12345678" from "ABC0012345678". When the string is shorter than 8, the start index goes negative and substring throws. I could add a length check with a separate branch, but clamping the start with Math.max(0, request.length() - 8) does the same job in one expression. Codes of 8 or more characters behave exactly as before, and shorter ones come through whole. An empty string gives an empty field.

A null result still throws, so the comment should say that non-null is still required while dropping the minimum length. A test should cover a long code keeping its last 8, a code of exactly 8, and a 3-character code kept as is.